Helper calls in the app are spread across several utility classes with overlapping names: util.Tools, app.common.Tools, common.AppUtils and app.common.FileUtils. Adapters and listeners import whichever one they happen to pick. The app should have one shared helper location, so callers are consistent and the duplicate utility classes can go away.

MediaGridAdapter currently imports util.Tools. Its bind method uses Tools.isRtl(Locale.getDefault()) to pick the RTL label background and Tools.loadImage to load the poster. The same kind of helpers live under several names. Another adapter uses app.common.Tools, some classes use common.AppUtils, and the subtitle task uses FileUtils.getPath. That spread is the real problem: nothing here is broken, but there is no single place for these helpers. I'm consolidating on app.common.AppUtils because several files already import an AppUtils, just from the wrong package. Keeping the old classes as delegating shims would be the other option, but it would leave the ambiguity in place.

In this adapter the change only swaps the import and retargets the two call sites, with the same arguments. It depends on AppUtils exposing isRtl(Locale) and loadImage(Context, ImageView, String) with the same behaviour as before; that still needs checking. The other callers need to move too, including the player-start and episode helpers and the path helper. FileUtils.getPath becomes AppUtils.getUriPath, which is a rename, so that caller has to change along with it. A check should confirm that RTL locales still get bg_label_rtl, that posters still load, and that no imports of the old classes remain.